Pressing the headset button, the media play/pause key or the space bar once on the player leaves playback unchanged, because it pauses and then immediately resumes. One press should toggle play/pause exactly once, so a headset tap actually pauses the video.

Today dispatchKeyEvent in MediaController toggles play/pause for keycodes 79, 85 and 62 whenever getRepeatCount() is 0. A single physical press sends two events, ACTION_DOWN and ACTION_UP, and both have a repeat count of 0. So togglePlayPause runs twice and the net effect is nothing. The repeat-count check does stop a held key from toggling again on each repeat, but it never looks at the action. The fix is to also require getAction() == 0 (ACTION_DOWN), so only the first key down toggles. I could instead toggle on ACTION_UP, but keying on the first down reacts sooner and keeps the existing repeat-count guard meaningful for held keys. The show(DEFAULT_TIMEOUT) and play-button update that follow stay inside the same branch. I'll update the comment to match.

A test should open the player, dispatch ACTION_DOWN then ACTION_UP for KEYCODE_HEADSETHOOK through the activity, and assert the video is no longer playing. That pins down that one press pauses exactly once.